Our Robolectric tests each add their own fake primary storage volume, because the mod screen and the folder picker need one and Robolectric has none. The copies differ in label, user and directory, and tests that forget it break. Every test app should start with one phone-like primary volume.

Today the volume gets registered in several places. `GameFolderProvider.install()` registers the documents provider and then builds an emulated primary `StorageVolume` on external storage. `BrowseTest`'s init block adds one of its own. `VideosSubscriptionTest` and `SearchRequestAddTest` add one inline, and the search test even points it at `filesDir` under `UserHandle.of(0)`. If a test calls `install()` and also adds its own volume, the storage shadow probably ends up with two primaries, and any test that skips both gets none. The cause is that no shared setup owns this fact about "a phone".

`TestServer` already resets DI and installs providers for each test app, so I'm putting the volume there as a companion helper called right after `installProviders()`. It will use one definition: "primary", the external storage directory, `MEDIA_MOUNTED`, primary and emulated. `install()` then only registers the provider, and the per-test copies go away. I'm also dropping `BrowseTest`'s init block, which carried the volume and, with it, the `LocalViewModelFactory` reflection hack. That hack's removal needs a check that the lazy-default problem is handled elsewhere. Tests should confirm the mod screen and folder picker still find a primary volume without any per-test setup.